The payment managers are hard to follow because the shared payment base class and the network result type expose members with unclear names. I want readable names used consistently so the Alipay payment flow keeps compiling and behaving exactly as it does today.

Today `onPaymentReady` checks `isEnabled` and, when it is set, shows the loading indicator on the activity cast to `BaseActivity`. It then builds a request on the io scheduler and turns the raw reply into a result with `NetResultEntity.valueOf`. The result is handled on the main thread, where `hideLoading` touches views. The WeChat and QQ Wallet managers are moving to readable names: the WeChat manager now reads `enabled` and `activity` as properties. The base class and `NetResultEntity` are probably being renamed along with them, so the Alipay manager has to follow or it will stop compiling.

I only swap the references to `enabled` and `NetResultEntity.parse`. The threading, the request builder setup and the result handling stay as they are, so behaviour should not change. I still need to confirm that `parse` accepts the same input as `valueOf` did and returns the same nullable result, since the `it?.apply` block depends on that. Any other callers of the old names need a look too. A test should check two things. When `enabled` is true the loading indicator appears, and when it is false it does not. A sample server reply should also parse into the same result as before.